The Mirror3DActivity camera screen carries small pieces of leftover code that do nothing and make it harder to read. The preview callback allocates a byte stream on every frame and never uses it. The camera setup reads the exposure compensation value and throws it away. Two declarations are split over several lines with no reason. An import is no longer needed. I want this code cleaned up so only meaningful statements remain, with no change to behaviour. This cuts needless per-frame allocation and makes the capture and camera-setup paths easier to follow.

In Mirror3DActivity the preview callback builds a YuvImage from each frame. It then creates a ByteArrayOutputStream named jpegOutStream, which nothing reads or writes afterwards. The capture branch that depends on isCapture and captureIndex builds a file path under tempPath and works from that, so the stream is dead. Because the callback runs for every preview frame, this is a pointless allocation per frame. Removing it also leaves the java.io.ByteArrayOutputStream import unused, so that goes too. I should check that no other spot in the file still depends on that import before dropping it.

In camera setup, the bare expression camera!!.parameters.exposureCompensation is evaluated and discarded. Its only effect is one extra getParameters call on the camera. The value is not stored and has no side effect I rely on, so I drop the line. The preview texture and startPreview sequence around it stays as it is, including the existing comment about attaching the texture before startPreview. Two other spots get tidied in the same spirit. The keep-screen-on flag passes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON straight to window.addFlags instead of going through a local flag variable. The preview-size block declares params with inferred type in one line instead of a typed declaration followed by an assignment.

None of this should change behaviour: the sleep preference still clears or adds the flag, and the preview size and parameters are still set the same way. No new test is really needed. A quick manual run of preview, the keep-screen-on setting and a capture sequence would confirm that frames still reach the TextureView and captured files still appear under the temp path.